The composable lambdas in the screen content classes check non-null parameters and compare composite key hashes through the terse helpers i9.l_2.e and i9.l_2.a. These names say nothing about what the helpers do, which makes the code hard to read and review. Replace every such call with the standard Kotlin intrinsics, keeping behaviour identical, so the intent is obvious at a glance.

Inside the lambdas, i9.l_2.e takes a parameter-name string and a value and acts as the non-null parameter check, for example "m" with m, or "regionModifier" with regionModifier. Next to the composite key hash write, i9.l_2.a compares composer.H() with compositeKeyHash, and when they differ (or when composer.O is set) the hash is rewritten. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent plainly.

The argument order needs care. The old e call puts the name first, and checkNotNullParameter puts the value first and the name second, so every call swaps its arguments. areEqual keeps the same order as a, so the condition stays "composer.O or not equal". This is a straight substitution rather than a local wrapper with a better name: the standard intrinsics are what the rest of the code already expects, and a wrapper would just add another indirection. I probably also need to confirm that areEqual handles a null H() the way a did, since the stored hash may be unset at first.

The same substitution applies in TestSectionContent, TestScreenContent, CockpitContent, SplitScreenContent, LogScreenContent and probably other classes. All of them need a sweep for any remaining i9.l_2 calls. A test should check that recomposition still skips, or still rewrites the key hash, under the same conditions as before.